After a user sets a pay password, going back to the security screen and tapping "set pay password" again still opens the password screen as if none were set. The security screen should know that a password now exists, so the user is not sent through setup again.

Today SafeActivity reads its "status" flag once in initView from the launching intent, defaulting to false. It never updates it afterwards. The safe_rela_set click launches SecodeActivity with plain startActivity and passes that stale flag along. So whatever SecodeActivity learns from its own pay password screen is lost when the user backs out. I could make SafeActivity re-query the server on resume, but SecodeActivity already holds the fresh status. Handing it back is simpler. So I switch to startActivityForResult with request code 100 and read "status" back in onActivityResult.

When data is null, for example if SecodeActivity sets no result, I keep the current value. When an intent does come back, getBooleanExtra defaults to false. SecodeActivity therefore probably has to set a result that always carries "status" when leaving through iv_include_title. That still needs a look. The test should drive this in order. It sets the password, checks the "已经设置过支付密码" toast, and taps back. It then hands SecodeActivity's result to SafeActivity, taps set again, and asserts that the next started SecodeActivity gets status true.